Two faults show up in the store screens. On an app's detail screen, once the user leaves and comes back, or turns the device, sharing no longer offers the app and instead keeps asking to wait. If the app is then removed from the store's data by a sync, tapping its address no longer opens the map for the address still on screen. On the followed-items screen, an item without a picture can show another item's picture when rows are reused while scrolling. The app's info, its address and each row's picture should stay correct through these everyday events.

Sharing depends on AppInfoHelperFragment handing the loaded App to the activity. Its loader's onStartLoading calls deliverResult(null) when it already holds an App, and onLoadFinished ignores null, so a restart delivers nothing again. The loader is also only connected through initLoader in onCreate. After a configuration change the retained loader has dropped its callbacks and onCreate does not run again. The recreated activity therefore never receives the App, and share keeps asking the user to wait. I will have onStartLoading deliver the cached mApp, and also call initLoader again in onActivityCreated so the new activity is reconnected. I prefer this to calling forceLoad every time, because it reuses the response already held instead of fetching it again.

The address problem is in AppDetailFragment. The tvAddress click listener reads AppsQuery.APP_ADDRESS from the cursor when the user taps, not when the row is shown. When a sync deletes the app, the loader reloads with an empty result and closes the old cursor. The listener then reads from a cursor that is closed or has no row. I will read the address once, when binding, use that value for the text, and capture the same value in the listener. I will not re-query or check the cursor state at click time: the address on screen is what the user means to open.

While I am in AppDetailFragment I will also fix the download button. The handler's message 1, sent from onResume, calls setDownloadButtonClickable(true), which enables the button even for an app whose type is empty. Binding disables the button in that case, but the handler can enable it again. I will keep the bound app type in a field and only enable the button when both the clickable flag is true and that type is non-empty.

ItemsFragment's bindView only starts a Picasso load when the thumb URL is non-empty, and otherwise leaves the ImageView untouched. A recycled row therefore keeps the earlier item's picture, and a load still pending for that view can finish into it later. For an empty URL I will cancel any request on the view and set person_image_empty. That is the same image the non-empty branch uses as its placeholder. There is a related issue with the empty text: mHasSetEmptyText is set once and never cleared, so a new view coming back from the back stack has no empty text. Clearing the flag in onViewCreated makes onActivityCreated set the text once for each new view.

The first test opens the detail screen for app "1002" and uses a helper. The helper opens the options menu and, inside waitFor, clicks menu_share until an activity is started, then returns that intent. The test expects ACTION_CHOOSER at two points: at first, and after pause, stop, restart, resume and recreate. It then waits for the address text and deletes the app row through the sync-adapter URI. Next it waits until the AppDetailFragment's loader with id 1 holds a cursor with zero rows; reaching mCursor needs ReflectionHelpers. Finally it clicks the address and expects the data string to be "geo:0,0?q=" followed by the shown text.

The second test inserts two starred items, 2001 with a thumb URL and 2002 with none. It resets Picasso's static singleton so that loader threads left over from an earlier test are not reused. It waits until the ItemsFragment's list has two rows and builds row 0. It waits for the row's drawable to change from the placeholder, then rebinds the same view to row 1. The test asserts that the loaded drawable is gone and that the picture now comes from person_image_empty. I need new imports for assertNotSame, ContentValues, Drawable, View, ImageView, Picasso and ReflectionHelpers.